The connection-pool manager still carries clutter that makes it harder to read. Its getConnection overloads store the result in a throwaway local before returning it, and getPool wraps its return value in needless parentheses. I'd like this file tidied as part of a wider cleanup of the data-access code. Callers must see no change in behaviour.

Today each of the three getConnection overloads in ConnectionPoolMgr fetches a Connection into a local named cnnDB and then returns it straight away. The three are the no-argument one, the type-based one and the tenant-plus-type one. getPool returns the static instance in parentheses. None of this does anything, and it looks like the redundant try/catch-rethrow blocks and leftover nulling being cleaned out of the DAO and DBOperate classes alongside. I plan to return the SQLUtil call directly in each overload and drop the parentheses in getPool.

For the tenant overload, the tenant lookup through SaasService and SQLUtil.getInstance with the tenant's JNDI name stay as they are. Only the final local goes. Exceptions still propagate through the declared throws SQLException. Nothing here is behavioural, so no new test is strictly needed. The existing tests that get connections through the pool, both default and per tenant, should still pass unchanged.